When the dash items response cannot be parsed, the handler hides the real problem. If the result is an array and one entry fails, the handler falls back to reading the result as a single object, and the original error is lost. A profile photo URL that is JSON null is also passed into the content values. Parsing failures should surface with their own error, and a null photo URL should simply be left out.

Right now any exception inside the array loop lands in the catch block, and that block assumes the result was a single object and calls getJSONObject on it. When the result really is an array, that call fails too. It throws a JSONException about the type, which says nothing useful about the entry that broke. I'll have the catch block check first with optJSONArray on the result. If an array is there, it rethrows the original exception, and only a non-array result goes down the single-object path. DashItemCommentsResponseHandler has the same fallback and gets the same fix, so the two handlers stay alike.

For the profile photo, the code checks has(PROFILE_PHOTO_URL) and then stores get()'s raw value. A JSON null passes that check, and the builder cannot store it. I'll use isNull instead, which is true for a missing key and for JSON null. When it is false, I'll store getString so the column always gets a string. Tests should cover three cases: an array with one bad item throws that item's error, a single-object result still parses, and a null photo URL leaves profile_photo_url unset.